The payment helper classes for the phone-bill and balance recharge screens refer back to their owning fragment through one-letter fields such as `f` or `s`. In the WeChat pay callback for bill charging, every line that fills the pay request or shows a toast goes through `f`, which makes the code hard to read and review. The helper classes should name this reference clearly and use the same name everywhere, so maintainers can follow what is being changed on the fragment. Behaviour must stay exactly the same.

`BillChargeWxPayCallback` holds a final `BillChargeFragment` in a field called `f`. When the result is a `RegisterMessageBean` with a non-empty message, it shows a toast through `f.getActivity()`. Otherwise it treats the result as a `WxPayBean`, copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into `f.wxRequest`, registers the app on `f.wxApi`, and sends the request. The logic is fine. The problem is the name: a single letter says nothing about what the object is, and the sibling helpers are inconsistent, with `BillChargeHandler` using `s`.

I'll rename the field to `fragment` and update every use. That is clearer than `f` and reads naturally next to the constructor parameter. The change is a pure rename. Field types, the `final` modifier, constructor signatures, string literals and call order all stay as they are. I'll apply the same rename across the related classes: the balance recharge WeChat callback (which uses `wxPayRequest`), the result, list, pay-URL and submit callbacks, and the handler. Then the whole group follows one convention.

All these fields are package-private, so something else in the package might read `f` directly. Before I finish, I still need to search for references to `.f` and `.s` on these helpers and confirm they compile. No new test is needed beyond a build. If one exists, it should confirm that a `WxPayBean` result still fills every request field and that a message bean still produces the toast.